The covenant path friend screens need more than whole rows from the friend table. For a given record, users should see every friend who has not been removed: stake members with their household, unit number and unit name, followed by friends entered by name only, each group sorted by sort name. Opening one friend should show phone, email, address and the relevant privacy settings, whether or not that friend is a member. It should also be possible to look up a record's friend by individual, so the same member is not added twice.

Right now the friend DAO's companion object has only one SQL constant, and it selects every column from the friend table. That is enough for plain entity reads. It gives nothing for display, where a friend has to be joined with the individual, its unit and household. Friends also come in two kinds. Some point to an individual through individualUuid. Others carry only their own displayName and sortName.

For the list by record I plan a UNION of two selects. The first inner joins individual and unit and marks rows with insideStake = 1. The second takes rows where individualUuid IS NULL and both names are not null, marks them 0, and nulls the member-only columns. Both selects filter on removed = 0, and the result is ordered by insideStake DESC, then sortName, so members come first. I pick the union over a single LEFT JOIN because it keeps the two shapes clear and allows the insideStake sort key. One edge case needs a conscious look: a friend whose individualUuid points to an individual (or unit) that no longer exists matches neither half, so it drops out of the list.

The details query is a single row by id, so a LEFT JOIN through individual, household and unit fits better there. COALESCE picks the member's displayName and sortName when a member exists and falls back to the friend's own. Phone and email always come from the friend row. The privacy columns get household_ and individual_ prefixes, probably so they map onto embedded objects with those prefixes; the result classes still need checking against these column names. I keep the queries as constants next to the existing one so that the DAO's @Query methods can share them.

The lookup by recordId and individualUuid reuses the full-row select and does not filter on removed. Whoever calls it needs to check whether it should match removed rows. A test should pin down several things: the list ordering and its grouping by insideStake, that removed rows are excluded, that name-only friends missing a name are dropped, how the details query falls back between member and non-member values, and what the lookup returns for a removed friend.